The number-masking code that decides how a candidate calls an HR contact no longer compiles. Its calls to the masking UI states, the monitor state, the masked-number request body and the monitor response use argument and member names that do not match how those types are declared now. Until these line up, the module cannot build, and neither a masked call nor the direct-call fallback can be placed. The calling behaviour should stay exactly as it is: the same states for the same API outcomes, and the same values sent in the masked-number request.

This class turns the masking API's state into UI state. On success it checks the monitor state. When the state is ACTIVE, it builds a masked-number request from the user, the job, the city, the HR contact, the application and the language, then calls getMaskedNumber. When the state is DOWN or null, it falls back to a direct call to the job's HR number. Loading and error outcomes only update the monitor state. Each of these paths builds its objects with named arguments, and those names no longer match the declarations. The direct and masked call states now seem to take a shared numberToCall. MonitorState takes loading rather than isLoading. The request body fields are phoneNumber, userId, jobId, hrNumber, hrId, applicationId and candidateLanguage. The monitor response gives its enum through getMaskingStateEnum() rather than a maskingStateEnum property. The call sites in LoginViewModel and DialogUtils have drifted the same way, so this is one pass that aligns callers with their declared types.

I am fixing the callers and leaving the declarations alone. The declarations are probably shared with other modules, so renaming them back would spread the breakage further. I also want to keep the arguments named rather than switch to positional ones. The request body takes several nullable string and id values that sit side by side, and positional arguments would make a silent swap, such as hrId against jobId, too easy.

Each renamed argument must carry the same value as before. InitiateMaskedCall still gets hrModifiedNumber together with callId. Every InitiateDirectCall still gets the HR number for its branch. cityId already matches its declared name and stays as it is. In the true-ECC path, a null HR number still reports InitiateTrueECCMaskingFailed, and a present one still gives a direct call. The DOWN and null branch still stores hrNumberToCall before it emits. The positional MonitorState(false, maskingMonitorState) call is unchanged, but I should check that its parameter order still matches the declaration, because a reordering there would still compile.

Compilation is the first check. A test should then drive the monitor flow through LOADING_API, ERROR, and SUCCESS_API with ACTIVE, DOWN and a null state. For each case it should assert the emitted monitor and UI states. For ACTIVE it should also assert that every request field comes from the intended user or job property.